OAID initialization always reports success. Whatever the MSA SDK returns when it starts, the utility marks its init state as OK, so callers never learn about unsupported devices, missing config or other init failures. The stored state should reflect the SDK's actual result code.

Right now getDeviceIdsReal calls MdidSdkHelper.InitSdk and throws the return value away. It logs initState, which at that point hasn't been set from this call, and then unconditionally sets initState to 0. The only failure path that changes anything is a thrown exception. A non-zero error code from the SDK is treated exactly like success, so anything downstream that checks initState, probably code that waits for or reports the OAID, works from a false "ok".

I'll capture the return code, log it, and map it. Codes 1008610 and 1008614 mean the SDK will deliver its answer asynchronously through OnSupport, so those become 0 and the callback stays the source of truth. Every other code is stored in initState as-is, so callers can tell the reasons apart. That includes 0, if the SDK ever returns it. I'm keeping the raw code rather than collapsing failures to a single flag.

I still need to check that readers of initState treat any non-zero value as a failure and don't block waiting for a callback that won't come. A test should cover three cases: each of the two async codes leaves initState at 0, and some other code, such as an unsupported-device code, ends up in initState.